Visibility calls in LabeledAvatarView, and in several other views and observers, pass bare integers such as 0 and 8 to setVisibility. Readers need comments to decode them. Replace them with the named Android visibility constants so the intent is plain and the explanatory comments are no longer needed.

Right now LabeledAvatarView shows or hides onlineIndicator in two places, both driven by the online flag. One is the setup path that posts the AvatarDrawTask runnables. The other is setOnline, which writes online and updates views.ivOnlineIndicator. Both pass a ternary of 0 or 8, and one carries a comment explaining that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The literals are just opaque. Using View.VISIBLE and View.GONE makes the code explain itself, so I can drop that comment. The values passed stay the same, so nothing at runtime changes and no test needs to change.

The same pattern shows up elsewhere, including a 4 for INVISIBLE in FadeOutAnimatorListener, so I'm applying the constants consistently across those files. Where a file doesn't already import android.view.View, I add the import. This class probably has it already, because it now refers to View, but I still need to confirm that. I'll check that it compiles and keep comments that carry other meaning, such as the note about avatarHighlightColorRes.